The local variable in WXPayEntryActivity that holds the login callback URL is misspelled "cllbackUrl". The same typo appears in the payment callback activity. Readers stumble over it and searches for "callbackUrl" miss it. It should be spelled correctly, and behaviour should stay exactly as it is.

In onResp, when resp.errCode is 0 and WebAppInterface.appContext is not null, the code fetches DynamicDnsUtils.getInstance().getLoginCallbackUrl() into a local named cllbackUrl. It then passes that value to the jsBridge's loadUrl with the code, the URI-encoded openId and the is_app flag appended. The only problem is the misspelled name. I rename it to callbackUrl at its declaration and at its single use. The name is method-local, so nothing outside this block refers to it. CallbackActivity has the identical typo in its retCode == 0 branch, so I fix that one the same way for consistency.

Because this is purely a rename, the loaded URL must stay byte-for-byte identical. That means the same query string with code=0, the same Uri.encode on openId, and the same null check on appContext. No new test is really needed. If one exists for this path, it should still assert the same URL. I leave the unchecked cast to MainActivity alone, since it is outside this cleanup.